Binding a catalogue row can fail: the adapter receives its rows as HomeFragmentTask but has to cast each one to CastPlayerFragmentAdapter to bind it. Every row holder should be usable under both names, so binding, episode playback and the movie callbacks work without a risky cast.

Today HomeFragmentTask is the base RecyclerView.ViewHolder. It holds the ProgressViewBinding and is built from any HomeFragment2. CastPlayerFragmentAdapter extends it, so AdSourceHelper.onBindViewHolder has to cast the holder down before calling bind, and that fails for any HomeFragmentTask that is not a CastPlayerFragmentAdapter. I want to invert the relation instead of adding more runtime checks. CastPlayerFragmentAdapter becomes the abstract ViewHolder that owns the binding and the bind logic, with a protected constructor. HomeFragmentTask extends it and takes an AdSourceHelper, which is still a HomeFragment2, so homeFragment and fragment keep their values. Then onBindViewHolder calls holder.bind directly.

The inversion has knock-on edits. Inside CastPlayerFragmentAdapter, calls that need the HomeFragmentTask name need explicit casts: the DownloadProgressObserver2 construction, and playItem, loadSource and onVideoSelected going to HomeFragmentTask.startStream. Those casts only hold if every concrete holder is a HomeFragmentTask, which is probably true now that CastPlayerFragmentAdapter is abstract, but I should check the subclasses. A test should bind a row through onBindViewHolder and start a stream from it with no ClassCastException.